The click-listener closure for the all-videos adapter takes constructor parameters named `i` and `allvideosholder`. These names say nothing about what the arguments are. The constructor should use parameter names that match the fields they set, so the class reads clearly and is easier to maintain.

Right now the constructor of ActivityAllVideoVideosAdapterClosure2 takes an adapter, an int `i`, and an AllVideosHolder `allvideosholder`. It copies them into the public final fields `adapter`, `position` and `holder`. The adapter parameter already carries the field's name and is assigned through `this.adapter`. The other two parameters have opaque names, so the assignments `position = i` and `holder = allvideosholder` are harder to follow than they need to be. I'm renaming them to `position` and `holder` to match the first parameter's style.

Once the names match, the parameters shadow the fields. That means each assignment has to go through `this.position` and `this.holder`. Without the qualifier, a parameter would be assigned to itself and the final fields would never be set, which the compiler would reject. Behavior stays the same and the constructor signature's types don't change, so callers need no edits. Other code reads `clickListener.position` and `clickListener.adapter` directly, so the field names themselves must stay as they are. A test only needs to confirm that a constructed instance exposes the same adapter, position and holder it was given.